The automatic power switch on the sonar never takes effect. When the bottom stays steadily shallow, the sonar keeps running at full power and never drops into its power-saving mode. Found depths need to reach the power switch so steady shallow readings switch the sonar over, saving battery.

Right now the setup code builds an anonymous Handler whose handleMessage switches the power mode once recent depth readings are stable. It tracks that with lastDepth, depthChangeCount and lastValidDepth. But the Handler is created and thrown away without being stored anywhere, so nothing can post to it. The depth calculation sets depthMeters from sonarRange and bottomRow over 1180 rows, and the value goes no further. The switch logic is fine; it just never gets fed.

I will keep the Handler in a field, powerHandler, and post a Message after each found depth, carrying depthMeters in obj. I won't post when no bottom is found and depthMeters falls back to 0. Posting through the Handler rather than calling the switch directly keeps the work on the Handler's looper, probably the UI thread. I still need to check that handleMessage reads msg.obj as the depth. Its what check for 0 or 1 suggests it may also take other messages, and my depth Message leaves what at 0, so that case needs a look too. powerHandler must also be set before frames arrive, or the first post fails on a null field.

The test should connect, see the link start at full power ("F2\1"), then send frames whose bottom lies about 2 m down. It should wait until the sonar receives the power-saving command ("F2\0").